In the fragment that sizes the player box, a local variable holding the computed player width is named `mWidth`. That reads like a member field, which misleads readers. It should have a descriptive local name, and sizing behavior must not change.

The fragment sets up `rlPlay`'s layout params with a width equal to the screen width minus 10 dp, taken from `ScreenUtil.getScreenWidth` and `getScreenDensity`. The height is that width times 9/16, using integer division, as the comment's 1050-by-590 example explains. The value is stored in a local called `mWidth`. The `m` prefix is the convention used here for fields, like `mContext`, so a reader could easily think a field is being assigned or shadowed. I'm renaming it to `playerWidth` to match the comment's "player box" wording.

This is a pure rename. The cast, the subtraction, the multiply-then-divide order and the `setLayoutParams` call all stay the same, so the truncation behavior in the comment still holds. I'm not promoting it to a field or pulling out a helper, because nothing else needs it. No tests are needed beyond checking that it compiles, because the dimensions are unchanged.